The membership card detail tests only cover cards opened from a group row in the cards list. The member's own card, the "Membro" row at the top of the list, is never exercised, so nothing checks that it opens with "Membro" as its group or that sharing it hands out the member's card PDF. I want a screen test that opens that row, checks the group field reads "Membro", taps share, and confirms the shared text points at the member card's PDF. That way a regression in the card most members actually use gets caught.

Right now `openCard(group: Long)` in the detail screen test sets up a signed-in member through `PreferencesWrapper`, builds `MembershipCardListActivity`, lays out its recycler, and always clicks child 1. It then asserts that the started intent's `ARG_GROUP_ID` equals the given group before building `MembershipCardDetailActivity` from that intent. That only fits group rows. The first row, the member's own "Membro" card, carries no group id, so the helper can't reach it. Calling it with a long would either hit the wrong row or fail on the group assertion.

I'd rather generalise the helper than write a second opener. Nearly everything is the same for either row: the same user set-up, the same list layout, the same start of the detail activity. So I'll make `group` nullable and add a `row` parameter that defaults to 1, which leaves existing callers untouched. The `ARG_GROUP_ID` assertion then runs only when a group is given. For the member row I pass `null` and `row = 0`, and a comment explains that this row has no group. Copying the set-up into a separate function would just duplicate the user JSON and the layout steps.

The new test adds a membership through `profiles.addMembership` so the list has a group row after the member row. That keeps the positions matching what the other tests rely on. After opening row 0 it checks that the `membership_card_detail_edt_group` EditText reads "Membro". It then taps `share_membership_card` and waits until the activity has started something, because the PDF request is asynchronous. Finally it unwraps the chooser's `Intent.EXTRA_INTENT` and asserts that its `EXTRA_TEXT` contains "/cards/member.pdf". Whether the stub backend actually serves the member's card at that path still needs a look in the stub area, and I may have to add it there. I'll also update the class doc comment to mention the member's own card.

Download stays uncovered for this row. Share is the path that proves the member-card URL is requested and handed out, which is the part that differs from a group card. Edge case: if the list ever stops putting "Membro" first, the group-text assertion fails clearly instead of silently testing a group card.